The earn-beans / earn-experience mission screen no longer fits the rest of the app. Its presenter still reads the mission config through the old config wrapper classes and refers to the old user profile model. The surrounding code now loads these config files as plist dictionaries and arrays and uses the newer profile model. As a result, the mission list cannot be built against the current data. The screen should again list the summary item, then the new-bee, daily and achievement sections. Each task should be flagged hidden according to the current profile's task state, so users see their missions correctly.

Today loadMissions takes a ConfigGroup and casts the HowToEarn, NewBeeTasks, DailyTasks and ArchivementDay entries to ConfigArray. It walks them with size() and get(i) and wraps each element in an ItemData. The first HowToEarn group becomes the level-0 summary item, and its value is set from mode. If that group has a non-empty Levels array, each level's Title and its value are joined line by line into two strings. Each section then gets a level-1 header followed by level-2 tasks. A task's hidden flag comes from AppConfig.getCurrentProfile().getTask(type).isCompleted(). The file also imports UserProfile from the old model package.

The rest of the app has moved off those types. The profile now exposes a single user field of the app.model2.UserProfile type, replacing type2, watching and currentUser. The caller of this presenter now constructs it with AppConfig.getCurrentProfile().user and describes the rows as built from the config plists. The presenter's inputs are therefore plist objects: an NSDictionary for the mission data and NSArray for each list. The old ConfigGroup and ConfigArray signatures and the old UserProfile import no longer match what the caller hands over.

I am keeping the structure of loadMissions exactly as it is and only swapping the data access. That means NSDictionary.get for keyed lookups, NSArray.count() in place of size(), and objectAtIndex(i) in place of get(i), with the casts retargeted to the plist types. I considered adding an adapter layer that converts plist objects back into ConfigGroup and ConfigArray. That would keep a dead abstraction alive only for this one class while the other callers have already dropped it, so I am going with the direct conversion. The task state check changes from isCompleted() to isExhausted(). The profile's task type probably offers that method now, but I still need to confirm it carries the meaning the hidden flag needs.

The edge cases stay the same as before, and the comments already document them. HowToEarn must exist and have at least one entry, or objectAtIndex(0) throws. Levels stays optional: the null check and the count() > 0 check keep the summary's category and group untouched when it is missing. The three task arrays are still dereferenced without a null check, so a missing key still fails, just as it did before. The loop index reuse and the separate i2 loop are unchanged.

Other code has to line up with this. ItemData needs a constructor that accepts an NSDictionary. AppUtils.getString needs an overload taking an NSDictionary, since Title and the value are read from each level through it. Both still need a look. The profile's getTask must return an object with isExhausted. load() must still set mode before loadMissions runs, and whatever loads the kiem-dau data must now produce an NSDictionary.

A test should feed a small NSDictionary with HowToEarn holding one group. That group's Levels array should be [{A,10},{B,20}], and the test should check that the summary item ends up with "A\nB" and "10\n20" in the title and value strings, at level 0, with value equal to mode. A second case should omit Levels and confirm the summary's category and group are unchanged. The test should also check the order of rows and their levels: summary, then a header and tasks for each of the three sections. Finally, it should check that a task's hidden flag follows the profile's isExhausted result for its type.